Product owners and contractors are still typed as the old user model from the entity package. The app is moving that model into the user data layer as a separate legacy type. The product page and the code around it need to follow, so the product, chat and realty flows build against the relocated model. Phone display and owner-based navigation must work as they do today.

The product page fragment reads the owner and contractor from ProductEntity and passes them to getPhone along with the owner's UserSettings. getPhone decides whether to show a number based on isDisplayPhone and the contractor's phone. Since ProductEntity now declares owner and contractor with the legacy user type from the user data package, the local variables and the getPhone parameters here have to take that type. The same holds for ProductWriteCallInfo, ChatEntity and RealtyMapActivity. I am swapping the import and the declared types rather than adding a conversion layer. The fields on the legacy type seem to match, since getSettings, getBlacklistStatus and getDisplayPhoneNum are still called unchanged elsewhere, so no logic moves.

Edge cases stay as they were. contractor may be null and settings may be null, and getPhone already handles both. The owner is dereferenced directly before getPhone is called, and that stays as it is. Parcel readers elsewhere use the new class loader.

Other files that reference the old class still need a look. A test should check that getPhone gives the same results for a null contractor, for display turned off, and for a blank number.